The main screen misbehaves around its Bluetooth lifecycle and the record download. If Bluetooth is off, the app asks the user to turn it on, but it never connects to the saved pillow afterwards. Closing the screen early can leave the Bluetooth service bound and a connect timer running. A bare command broadcast with no frame crashes it, and other apps can send it commands. Every GATT characteristic is treated as writable, readable and notifying. If one night's record cannot be saved, the next one is corrupted. All of this should work reliably.

I'm starting with the command receiver. It is registered with a plain registerReceiver, so on API 33 and later it does not say whether other apps may reach it. Its onReceive calls intent.getExtras().getByteArray("command"), which throws when the broadcast has no extras at all. I want it registered as not exported on 33 and up, with the old call kept for older releases. I also want it to read the extra through getByteArrayExtra and skip sendCommand when that comes back null. A test should send the ble_command action with no payload and check the activity is not finishing. It should also check there is exactly one receiver for that action, and that it carries the not-exported flag.

Next is the service binding. bindService happens in the connect path when mBluetoothAdapter is null, but unbindService only runs in the two disconnect paths. onDestroy stops the service and never unbinds. A screen that finishes early, probably the path with no saved pillow, leaks the connection. I'll keep a flag set from bindService's return value and clear it wherever we already unbind. onDestroy then unbinds only if the flag is still set, so it never unbinds twice. onDestroy should also cancel mConnectTimer. startConnectTimer should cancel any earlier timer before making a new one, so repeated connect attempts don't stack timers. A Robolectric test can build the activity with no saved MAC, run the loop, and confirm it finishes. After destroy, the application should show exactly one unbound connection.

When Bluetooth is off, the activity asks to enable it with REQUEST_ENABLE_BT, but nothing handles the result. I'll add onActivityResult. On RESULT_OK it rereads AUTOCONNCET and BLEMAC from sharedPreferences and, if both are set, calls connect and starts the connect timer, the same way the normal path does. This relies on mBluetoothLeService already being available by the time the result comes back, which I still need to check. The test turns the shadow adapter off and starts the screen. It then checks the enable request was made and mBLEConnected is false. After that it enables the adapter and delivers RESULT_OK, and expects a connection plus the get-all-attributes command at the pillow.

The characteristic setup tests charaProp with a bitwise OR against PROPERTY_WRITE, PROPERTY_READ and PROPERTY_NOTIFY. That result is always greater than zero, so every branch fires for every characteristic. Writes, reads and notifications get attempted on characteristics that don't support them. Each of these checks should use AND.

The download path has two problems. First, the file-writing thread clears blockStrList only after a successful write. If the write throws, as it does when a directory sits at the target path, the stale blocks remain. goecProcess then compares blockStrList.size() + 1 against the frame index, so the next record is rejected or mixed with old data. The catch block must clear the list too. Second, that thread touches blockStrList, readFileNamesNumber, fileNames and e2SubstrList while goe1Process, goe2Process and goecProcess change them from incoming frames. I'll make those three methods synchronized and wrap the thread's run body in a block synchronized on MainNitelinkActivity.this. Both then lock the same monitor. I'm choosing this over concurrent collections because the counters and lists must change together as one unit. A test should put a folder where the first new .gnf file would go, let two records sync, and check the second file matches the pillow's bytes exactly.

One small leak remains in the file-copy code. When the copy branch is skipped, the input stream is never closed. An else branch that closes it covers that case.